In the booking tests, an assertion about which activity was started next can pick up the wrong intent. The start of DestinationActivity for a result, and the vehicle-selection start, also stay queued as plain starts. A later check then sees those stale launches instead of the one it means to check. The helpers should leave that queue empty, so each later assertion sees only what follows.

The fare helper clicks fareEstimateButton, takes the launch with getNextStartedActivityForResult, checks that it targets DestinationActivity, and then feeds back the destination and prices through receiveResult. The vehicle-selection step works the same way: it clicks a list item and forwards the selector's result code and intent. Robolectric records a start-for-result in two places, the for-result queue and the plain started-activities queue. Consuming it from the first does not remove it from the second. So a later getNextStartedActivity probably returns the DestinationActivity or selector intent instead of the activity the test expects, such as the one opened after confirming a booking.

I want a small static helper that calls getNextStartedActivity until it returns null. I call it right after the for-result start has been taken and checked, and after the selection result is received. Draining everything, rather than popping exactly one entry, also covers any extra starts the click or result handling might queue. The catch is that any start a test wants to assert must happen after the drain. A test should pin down that the next started activity after fare and vehicle selection is the booking's real follow-up, not DestinationActivity.